In infinite flight, if the player opens the pause popup, turns sound effects off with the switch and then back on, and resumes, the plane's engine sound plays only once instead of looping. The first time the engine sound starts it loops correctly, so the problem appears only when an already loaded, already playing looping sound is started again. The engine should hum continuously after resuming, as it did before the toggle. A regression test should cover this off-then-on toggle from the pause popup and check that the engine sound is looping again.

In P_CSfx.dvaLoadSfx, when the resource already has a sound id (sndId above SFX_SOUND_ID_NONE), the code records the requested loop flag in sfx_sMapRscIdLoop, then calls dvaStopSfx, then dvaPlaySfx. The first load goes through the other branch and loops properly, which matches what players see. The likely cause is that dvaStopSfx resets the loop entry for that resource as part of stopping it, so the true value written just before is gone by the time dvaPlaySfx reads the flag. I still need to confirm exactly what dvaStopSfx clears, but the order is clearly suspect.

The smallest fix is to swap the two statements: stop first, then store the loop flag, then play. I prefer this to changing dvaStopSfx to leave the flag alone. Clearing the flag on a real stop is probably intended, so that a stopped sound isn't treated as looping later, and other callers may depend on it. Only this restart path needs the flag written after the stop. Non-looping sounds behave the same either way because false is stored last. The not-yet-loaded branch is unaffected.

For the test I use Robolectric's ShadowSoundPool on the static sfx_sSoundPool. The engine resource id depends on the plane size taken from T_PLANE_DATA. The test notifies the pool that the resource has loaded and checks that the first playback has loop -1. It then pauses, presses the sound switch (52) twice, and resumes with 49. It waits for the popup to close and for a second playback to appear, then asserts that the latest playback also has loop -1. That assertion is the part that should fail until the order is fixed.